Imports across the diagram plugin and its tests are written inconsistently. Some files import single types, some import whole packages, and some leave blank lines between the static and normal import groups. This makes the header churn noisy in review. I want one uniform style throughout: wildcard package imports, grouped without gaps.

Right now RalvariaNavigatorLinkHelper mixes single-type imports with package imports. It names Path, URIEditorInput, URI, EObject, EcoreUtil and ILinkHelper individually, but brings in org.eclipse.core.resources, jface.viewers and org.eclipse.ui as wildcards. Some of the sibling navigator classes and the tests have the same mix. Several of the tests also put a blank line after the static imports. I'll switch every header to package-level wildcards and drop those separating blank lines. I'll leave static imports such as DIAGRAM_PREFERENCES_HINT and getVisualID as they are.

The risk with wildcards is that a simple name becomes ambiguous. In this file, Path comes from org.eclipse.core.runtime; org.eclipse.emf.common.util has no type of that name. I need to check whether the link helper uses Path unqualified. If it does, or if any other collision shows up across the touched packages, those references must be qualified, or that one import kept explicit. The check is simply that everything still compiles and the existing tests pass unchanged. No behaviour changes, so I don't need new tests.